The KDoc comments on the master-module Robolectric tests begin with labels such as "M6:" that mean nothing to a reader and tie the descriptions to an outside numbering. Each comment should simply say what its test checks, with no leftover prefix, so the test docs read cleanly on their own.

In MasterSettingTest, the comments on switchIdentity and changeAvatarThenLogOut both start with "M6:". The sibling tests carry the same kind of tag: DistributionTest has M2, AgentDetailsTest M4, AgentListTest M3, MasterAccountTest M1, UpdatePswTest M7, and MasterBusinessTest M5 on both its tests. The codes add nothing to the behaviour each sentence describes. They only help someone who knows the scheme behind them, and they go stale if the tests are regrouped.

I drop the prefix and capitalise the first word of what remains, leaving the description itself unchanged. Renumbering or explaining the codes would keep the outside dependency alive, so I remove them. I make the edit in every one of these test files so none keeps the old style. Nothing executable changes, so no test needs to change. A quick grep for the pattern "M" followed by a digit and a colon inside the test comments should confirm none are left.